The download loop in the runnable that resumes from a saved record, reads the response and streams it to a temp file is hard to read. Its locals have meaningless names like te, j and bArr, and the end-of-run code makes throwaway copies of this.task under the names task2 and task3. Anyone checking the resume, Content-Length or completion logic has to decode these names first. I want the method to read clearly, with names that say what each value is. Its behaviour should stay exactly as it is: the same resume rules, size fallback, buffer size and notices.

The run method loads a DownloadRecord into a local named te. It keeps the record only while the temp file exists, and otherwise resets the counters and clears the record. It drops the record again if worker.isOutdated rejects it against the response. It then writes a new record only when the download is resumable and no record survived. Further down, the Content-Length fallback parses the header into a long called j that starts at -1. The transfer loop reads into a 4096-byte array called bArr. After the try block, the completion and pause branches each copy this.task into a fresh local, task2 or task3, before checking for status 5.

Nothing here is broken. The problem is readability. te does not suggest "download record", j hides that it is the parsed content length, and bArr says nothing about its role as the copy buffer. The task2 and task3 aliases look like they might be different objects from task, so a reader has to confirm they are just this.task. They are, because they are assigned directly from this.task, and the field is used bare elsewhere in the method.

I'll rename te to record, j to length and bArr to buffer. I'll drop the two aliases and use task directly in the status checks, the status = 4 assignment and the CompletionNotice and PauseNotice constructors. I'm not extracting helpers or reshaping the labelled transfer block. That would be a bigger change, and it would make it harder to confirm that the record logic and the break transfer paths stay identical. The failure branch still calls this.task.fail, so I'll leave it alone for this pass. It is equivalent either way.

I need to check that the renames don't shadow or collide with anything. record must not clash with an existing local or field used inside the method. length must not clash inside the Content-Length block, and buffer must not clash inside the transfer scope. Replacing task2 with task is only correct if no local named task shadows the field at that point, so I'll confirm that. Every use of te also has to move, because a missed one is a compile error rather than a silent change. Those uses are the null check, the two field copies, the two resets to null, the isOutdated argument and the resumable check. The literal 4096 stays in both the allocation and the read call. So do the -1 default, the NumberFormatException swallow and the status values 4 and 5.

The same kind of cleanup is going into CompositionLayer: i2 becomes mapIndex, and single-use locals are inlined. This file doesn't depend on it. No callers change, since everything I touch is a local variable.

Because behaviour should not change, tests should pin down the existing paths rather than anything new. First, a saved record with an existing temp file restores totalBytes and downloadedBytes. Second, a record with a missing temp file is deleted and the counters go to zero. Third, an outdated record leads to saveRecord being called again for a resumable download. Fourth, a missing or non-numeric Content-Length leaves contentLength and totalBytes at -1. Fifth, a finished transfer sets status 4 and posts the completion notice, unless status 5 was set first. Last, a pause posts the pause notice only when the status is not 5.